In the shop list, expanding one row with its toggle button can make a different row look expanded after scrolling, while the row the user opened looks closed again. Each row should keep its own expanded or collapsed state through scrolling, so the list shows what the user actually opened.

Right now `fruit2Adapter.getView` reuses `convertView` through the holder and attaches a fresh click listener to `tv_an` on every bind. That listener swaps `l_b1` and `l_b2` and changes the right-hand drawable. The expanded state is never stored anywhere except the view itself. When a recycled view is bound to a new position, it keeps whatever `l_b2` visibility its previous row left behind. I plan to keep a `boolean` array indexed by position and have the listener write `open[position]` from `l_b2` visibility after each toggle.

At the end of `getView`, if the stored value differs from the view's current state, I call `tv_an.callOnClick()`. I prefer that to copying the visibility and drawable code into `getView`. It keeps one toggle path and also updates the array. The array is sized from `getCount()` when the adapter is built, so whether the data can grow afterwards still needs a look. The same fix goes into the sibling adapters. A test should expand a row, scroll until its view is reused, and check that the new row shows collapsed and the original row shows expanded again.